The data binding classes for the sector start widget refer to the layout through R$layout, the nested class's binary name. Java source can't resolve that as a normal import. The binding classes should reference the layout resource the usual Java way, so these files compile as ordinary source.

The hidden sector start binding class imports R$layout from the travel itinerary ui package. Its static initializer uses R$layout.widget_travel_detail_sector_start when it registers the include of widget_travel_detail_sector_start at index 2. The dollar sign is how the compiled nested class is named. In Java source the nested layout class should be reached as R.layout through the outer R class. Writing it with the dollar form relies on an unclear name that the source compiler probably won't resolve. The fix is to import R and write R.layout.widget_travel_detail_sector_start. I prefer that to importing the nested class under some other spelling because it matches what generated binding code normally looks like.

The same pattern appears in WidgetTravelDetailSectorStartBinding, in its inflate path that calls inflateInternal. That class needs the identical correction, and other bindings in the module probably do too, so I should search the module for any remaining R$ references. Nothing about behaviour changes: the resource id and include index stay the same. The test that matters is that the module compiles and that inflating both bindings still resolves the included layout.